On the TODAY tab, the day's tasks cannot be put in a different order. A user can tap a task to step its status, long-press it to edit the title, move it to tomorrow or delete it. There is no way to say "do this one first." Each task should have a small handle. Dragging a task by its handle should move the task to where it is dropped, and the new order should persist, so the list shows what the user means to do next.

Today each task row in the TodayScreen LazyColumn is a clickable Row with the task's controls. Nothing in it reacts to a vertical drag, so the order of the list never changes through the UI. I want a "≡" text at the start of each row that carries a pointerInput with detectVerticalDragGestures. The drag gets its own handle because dragging the whole row would collide with the row's clickable tap and with the long-press editing. To work out the drop position, I track the accumulated drag offset and the measured row height (onSizeChanged). On drag end, I turn offset divided by height into a count of rows passed and move the task from its index to the clamped target index. Then the day's tasks are renumbered through sortOrder and written back. The pointerInput key has to include the tasks list, so the gesture never works from a stale index.

The instrumented test in TodayScreenTest has to prove the full path through the UI. It inserts "Brot", "Milch" and "Eier" for today with sortOrder 0, 1 and 2. It finds the three "≡" handles and measures the distance between the first and last handle's bounds in root. Then it swipes the last handle up by exactly that distance over 400 ms. It waits until the stored task titles read Eier, Brot, Milch. That pins down both the index arithmetic and that the renumbering actually reaches the database.